The background styling code in PromoActivity clutters its drawable calls with redundant `(int)` casts on plain integer literals, such as corner radii, stroke widths and ARGB colour values. This makes the code noisy and suggests conversions that don't exist. The casts should go, here and in the other activities that style views the same way, so the intent reads plainly. What each view looks like must stay exactly the same.

In PromoActivity, the backgrounds of Share, Apply, CodeBox, PromoBox and the view just above them are each built from an anonymous GradientDrawable subclass. That subclass's getIns method takes int parameters, sets the corner radius and colour (for PromoBox also the stroke), and returns itself. Every argument is passed as `(int) 5` or `(int) 0xffffc107`. Each of these is already an int literal, so the cast does nothing. That holds for the eight-digit hex colours too: Java accepts a 32-bit hex literal such as 0xff000000 as an int with its top bit set, and it needs no long suffix or narrowing. Dropping the casts therefore leaves the same values and the same method calls.

I considered replacing the anonymous subclasses with a shared helper, but that is a wider refactor than this cleanup needs. The same pattern recurs in RechargeActivity, WalletActivity, ProfileActivity and HomeActivity, so I'll clean those up together, including stray `(int) 0` in setStroke calls. I'll also drop the `(float)` in setElevation calls where an int literal widens implicitly. The one thing to check is that no removed cast was actually narrowing a long or double expression. Here every operand is a literal or, in HomeActivity's `Color.WHITE`, an int constant, and each fits in int. There is no behaviour to pin down in a test beyond the project still compiling and the screens rendering unchanged.